The manage-devices screen's view model does too much data shaping itself. It turns the raw device permission requests response into pending-device list items. That means filtering statuses, formatting the request date and building the item. It also wraps single identifiers in use-case parameter objects just to decline a request or delete a revoke request. This mapping belongs with the data layer, so other screens can reuse it and the view model only combines ready-made lists. The screen should show the same pending and authorized devices, with the same approved flags and "requested at" text, as it does today.

Today `fetchDeviceRequests` zips two sources. The first is the device-requests use case, whose `DevicePermissionRequests` result is mapped locally through a private `toPendingItems` extension. That extension keeps only requests whose status is `PENDING` or `APPROVED`. Each one becomes a `PendingDeviceItem` with the device description as name, a `manage_devices_requested_at` string holding the creation time formatted with `DateFormat` medium date and short time, the request id, the public address, and `isApproved` set when the status is `APPROVED`. The second source is the authorized-devices use case, which already returns `AuthorizedDeviceItem`s. This mismatch is the smell: one source comes pre-shaped and the other is shaped in the view model.

I want the fetch-device-requests use case to return `List<PendingDeviceItem>` directly, so the zip takes both use cases as they are. The `BiFunction` already names its parameters with the list types, so it needs no other change. The view model then drops its imports of `DevicePermissionRequests`, `AddDeviceRequestStatus` and `DateFormat`. `R` stays imported, probably for other strings in the class. In the same pass, `denyDevice` and `deleteRevokeDeviceRequest` call their use cases with the bare request id and revoke token instead of the `Params` wrappers. That means the decline and delete-revoke use cases must change their parameter type to the plain value.

I'm moving the mapping rather than adding a separate mapper class the view model would call. The authorized path already shows the convention: the use case returns UI-ready items. Following it keeps both halves of the zip symmetric. One thing to handle is that the date string needs a resource lookup. The use case or its repository will probably need an `Application` or string resource provider injected to build the description. That wiring still needs checking.

The behaviour has to carry over exactly. Requests with any status other than `PENDING` or `APPROVED` must still be filtered out, and `isApproved` must stay tied only to `APPROVED`. The date format must stay medium date, short time, with the device's default locale. Other callers of the decline and delete-revoke use cases must be updated to pass the raw value. Any class that still uses the removed `Params` types won't compile, which is helpful here. The early returns in this file don't change: `denyDevice` errors without a selected device, and `deleteRevokeDeviceRequest` completes when there is no token.

For tests, I want a use-case test that feeds requests in mixed statuses. It should assert that only pending and approved ones come out, with the right name, address, request id, approved flag and formatted description. The view model tests should stub the use cases with the new signatures. One should check that `fetchDeviceRequests` emits the combined list built by `buildList`. Others should verify that `denyDevice` and `deleteRevokeDeviceRequest` pass the exact request id and token, then clear `pendingDevice` and `revokeToken` on completion.